The app has no way to search places and buildings by typed text. The search screen needs results from the server's search endpoint for the current country, so users can pick a place to filter listings or open a project directly. Today the SDK cannot fetch such results.

The API service implementation already wraps endpoints such as geo/find by building a GET request with query pairs and decoding the response with a kotlinx serializer. The interface now declares a search(query) function returning SearchResults, so this implementation must provide it, or the class will not compile. SearchRepositoryImpl just forwards to it. I follow the same pattern as findGeoObject: a GET on "search" with the single parameter "query" passed unchanged, decoded with SearchResults.serializer(). I add the import for the new model type.

Trimming and blank checks belong upstream. The view model returns null for blank text and passes a trimmed query, so the service stays thin. A test should check that the request goes to "search" with a "query" parameter, and that a response with geo_objects and buildings decodes correctly, including the center coordinates.